The lambda class MoodsLambda is hard to read because several imports are renamed to misleading aliases. FontStyle is imported under a name that suggests a weight, FontSynthesis under one that suggests a style, FontWeight under a "key" name, and FontFamily under a "request" name. Other aliases hide plain types like Appearance, SupportSQLiteQuery and FrameworkSQLiteProgram. Local names such as str, function1, info2 and str2 say nothing. Readers are misled about which font value is which. The file should use the real type names and meaningful local names, with behavior exactly unchanged.

Today MoodsLambda dispatches on kind. Kind 0 resolves a typeface through AsyncFontListLoader. It returns the Typeface directly when the result is an immutable TypefaceResult, and otherwise chains the result into the host's cache list. Kind 1 binds a SupportSQLiteQuery to a FrameworkSQLiteProgram and builds an SQLiteCursor. Kind 2 is a composable body. It computes change flags for its two function arguments and then either skips or renders a titled screen. The logic is fine. The naming is what is broken.

The worst case is kind 0. FontStyle is imported as FontWeightValue and FontSynthesis as FontStyleValue, so the code reads "weight = (third as FontWeightValue).value" while it actually holds a font style. "style" then holds the synthesis value. Anyone comparing this call to the resolve signature would think the arguments are shuffled. FontWeight is aliased to FontFamilyKey, FontFamily to FontRequest, and TypefaceResult.Immutable to FontLoadedResult, which hides what the type check is really testing. Settings, CursorCallback and QueryProgram are the same kind of problem, and they make the code look more custom than it is.

I will drop every alias in this file and import the real types. For the nested Immutable class I will import TypefaceResult and write TypefaceResult.Immutable at the check, which reads clearly. Another option is to keep aliases and only correct their names. But any alias still forces a lookup, and other files in the project are already moving to plain ByteReadChannel, ByteWriteChannel and AbstractListIterator names, so plain imports keep things consistent. I will rename the locals to match what they hold. In kind 0 they become style and synthesis. In kind 1 the third argument becomes editTable, which is the role it plays in the SQLiteCursor constructor. In kind 2 the two lambdas become leading and trailing, the nullable page info becomes current, and the displayed string becomes shownTitle.

Removing aliases can cause name clashes. I have to check that no other import in this file already brings in a different Appearance, FontFamily, FontStyle or FontWeight, because a clash would fail to compile or bind to the wrong type. Argument order must stay exactly as it is. The resolve call still receives the family, then the weight, then the value from the third argument, then the value from the fourth. Only the names change. Whether resolve's own parameter names agree with style-then-synthesis still needs a look, so I will check that rather than assume it. The flag arithmetic in kind 2 (0xe, 0x70, 0x2db, 146) and the group keys stay untouched.

Nothing outside this file should need to change. The class name, its constructor and the invoke signature are all kept, and aliases are file-local. The similar alias cleanups elsewhere are independent of this file.

Since this is meant to be behavior-neutral, tests should pin down that nothing moved. For kind 0, an immutable result should return its Typeface directly, and the loader should receive the third and fourth arguments' values in the same positions as before. For kind 1, the query's bindTo should be called once, and the cursor should carry the given driver, table string and query. For kind 2, the skip decision for given changed flags should match the current outcome. Compiling cleanly and passing the existing tests should also confirm that no alias removal resolved to a different type.